The custom web view refers to its resources by raw integer IDs. It inflates its layouts with literal numbers, sets its title-bar colours and back-arrow drawables the same way, and reads its styleable attribute by the fixed index 0. These numbers come from the generated resource table. They break without warning when resources are added, removed or reordered, and they tell a reader nothing about what is loaded. The view should refer to every layout, colour, drawable and attribute by its symbolic resource name, with no change in look or behaviour. This makes the code readable and keeps it working when resources change.

Right now the view reads its custom attributes in a loop over the TypedArray and only handles `case 0`, treating it as the show-title-bar flag with a default of true. In `initViews` it inflates one of two layouts, 2130968617 or 2130968618, depending on that flag. It then paints the title bar with colour 2131558486 and sets back drawable 2130837615. The path-based styling method switches to colour 2131558427 and drawable 2130837619 only for the exact path "/v2/partner/partner_about/". For every other path it restores the defaults.

The cause is simply that resource references are hard-coded values of generated constants. Any change to the resource set can silently point these calls at the wrong colour, drawable or layout. The fix is to use the R constants. The layouts become `R.layout.layout_webview_title` and `R.layout.layout_webview`. The colours become `R.color.title_bar_default` and `R.color.title_bar_about`. The drawables become `R.drawable.icon_back_default` and `R.drawable.icon_back_about`. The styleable case becomes `R.styleable.CustomWebView_cwv_showTitleBar`. I'm keeping the existing switch-over-indices loop and only swapping the case label. The generated styleable index constant is a compile-time constant, so it is valid in a switch, and rewriting the loop as a direct `getBoolean` call would go beyond this cleanup. I also leave the exact-path comparison, the literal text colour 0xff333333 and the redundant second `findViewById` for the back icon as they are.

The same cleanup is needed in the other custom views. The SMS-code view's backgrounds and text colour should use names, and so should TopTitleLayout's attribute indices, default back icon and layout. Those files also need the `R` import where it is missing. The names must exist in the resource files with the same values the numbers resolved to. The colour and drawable names are probably new, so I need to check that the resource definitions carry them. The styleable entries need to be declared with the `cwv_` and `ttl_` attribute names.

A test should inflate the view with and without the title-bar attribute and check which layout appears. It should also check that the about path gets the alternate colour, the alternate icon and a hidden title. A trailing-slash variant of that path should still fall back to the defaults.